The stolen-bike deposit screen's presenter interface is named `BasePresenter`, the same simple name as the generic `mvp.BasePresenter` it extends. This makes the code confusing to read, and the presenter's `onStop` override has to qualify which `BasePresenter` it means. The interface should carry a name specific to the self-care deposit feature.

Today `selfcaredeposit.BasePresenter` extends `mvp.BasePresenter` and declares `deposit` and `sendDeposit`. The Hilt module's `providePresenter` binds `SelfCareDepositPresenter` to it, and `SelfCareDepositFragment` injects it by that type. Because both interfaces share the simple name, anyone reading an import or a `super<BasePresenter>.onStop()` call has to check which one is meant. I want to rename the feature interface to something descriptive, `SelfCareDepositPresenterContract`, rather than rename the generic base. The base is probably shared across many features, so renaming it would be a much wider change.

This is a pure rename with no behaviour change. The interface declaration moves to a file matching its new name. The module's import and binding return type, the fragment's import and injected field type, and the presenter's supertype and its qualified `super<...>.onStop()` call all need updating. Any other references to `selfcaredeposit.BasePresenter` probably still need a search. A successful build with Hilt resolving the binding is the main check. A test, if one is added, should confirm the fragment receives a `SelfCareDepositPresenter` through the new type.